Several doc comments in ArticleModelMapper, and file headers elsewhere, talk about how the code came to be written rather than what it does. They say things like "no body in any file", "written from its only caller" or "nothing reads it yet". This history confuses readers and will go stale. The comments should describe only the behaviour and the callers, stated plainly in the present tense.

Three comments in this mapper mix behaviour with provenance. isBadgeVisible's comment notes that the member has "no body in any file" before naming its caller, actions.BadgeIconLambda. isSelected's comment says it was "written from its only caller". initialize's comment says nothing reads the "initialized" preference "yet", which hints at some future reader nobody has promised. None of this helps someone reading the code today. The behavioural facts do help and stay unchanged: a badge is visible when it is non-null and its iconRes is not 0; a null entry selects nothing; the unread flag is passed as false; initialize writes the flag. So I keep those facts and drop only the origin wording.

I could delete these comments entirely, but the notes on callers and the unknown last argument are still useful, so rewording is better. Many other files open with the same "Written from its caller" header, so I'm rephrasing those to "Used by …" (or "Sent by …" where that reads better) in the same pass, so the comments stay consistent. This is comment-only, with no code change, so a test would have nothing to pin down. A build check is enough.